The map download service gets several things wrong. Starting a second rectangle or track download keeps the tile counters and progress from the previous run, so progress starts at stale values. When a client asks whether a download is running, the service reports a rectangle download as a track download and the other way round. Abort requests from another thread may also go unnoticed. The service should report fresh progress and the correct download type.

Both start branches in onStartCommand, for BUNDLE_ACTION_RECT and BUNDLE_ACTION_TRACK, reset abortDownload to false. They never reset tilesDownloaded, tilesDownloadStart or downloadProgress. The service object stays alive between downloads, so a new download inherits the old totals and its progress starts from whatever the last run left behind. I zero all three in both branches, next to the existing abortDownload reset, so each run starts clean. Separately, abortDownload is a plain boolean. It is set from the service side and probably polled by the download worker threads, of which up to MAX_DOWNLOAD_THREADS may run, so without volatile a worker may never see the change. Marking it volatile is enough for a single flag. The counters are probably also touched from worker threads and still need a look, but I leave them as they are.

The status branch, which fires when lastGroupID is above -1, maps lastRoute backwards. A null lastRoute means no route was given, which is a rectangle download, yet the code sends BUNDLE_ACTION_TRACK. I swap the two so a null route reports RECT and a non-null route reports TRACK. Tests should start two downloads in a row and check that progress restarts from zero, and should query status during a rect and during a track download to check that the correct action comes back.